In CalculateJobsTest, the keys helper decides a key has landed by comparing the displayed text of the input line, which is fragile. After an answer, typing a digit can leave the line reading the same, so the wait can hang or misfire. Key taps should be confirmed reliably, and the way the test waits should match the shared Screen helper.

The keys helper works out the input line itself with typed(). It slices the screen texts between the last "Clear" and "AllClear", drops the cursor drawer entries, and takes the first of the last two. It taps the key, then waits until that text differs. The trouble is that text equality is the wrong signal. A digit typed after an answer can read exactly like what was already there, and the live result of the previous key may still be updating. Screen.key had the same texts-based approach. Now it holds the line StateFlow and waits until dataWithSeparator is replaced by reference, using !==, rather than comparing content.

So I drop typed() and the tap/await pair. Each step waits for "=" to show and then calls screen.key(key, 0), with a zero clock so the timing stays as it was. That also gets rid of the duplicated parsing, including the CURSOR_DRAWER filter. Screen.key fails if the StateFlow is null (line!!), so this relies on the Screen being built over a MainActivity, which I still need to check for this test. The test should pin down that keys sequences which retype a digit after an answer still move forward key by key, and that line() still reads the expected values.